ArgumentRunnable works correctly, but it is harder to read than it should be. Several switch branches use vague local names such as summarySource, equals, source, value and callback. Two visibility calls pass bare integers instead of the named View constants. The seek comments refer to methods as h() and M(), which match nothing the code calls. The class comment lists only some of the jobs the runnable performs. I want the file to read clearly and describe itself accurately, with no change in behaviour, so the next person can follow each action code without guessing.

ArgumentRunnable is a single Runnable that switches on an action code. Each branch casts its target and argument to the types that branch expects. The logic is fine. The trouble is the vocabulary. In case 11 the ScanSummary is named summarySource, though it is just the summary whose newCount and removedCount decide whether exportLibrary treats the export as having changes. In case 21 a boolean named equals holds whether originalTitle is "NUEVO". That name shadows nothing, but it reads like a method call inside the badge ternary. In case 24 the NetworkTypeObserver, the network type it reports, and the Listener are called source, value and callback, which says nothing about their roles.

The comments have drifted from the code too. The forward-seek comment credits the 10000 increment to h(), and the backward-seek comment credits it to M(). The code actually calls player.getSeekForwardIncrement() and player.getSeekBackIncrement(). A reader who searches for h() or M() finds nothing useful, so the comments should name the methods that are really called. The worked numbers stay as they are: 30000 plus 10000 clamped to a duration of 35000, and 3000 minus 10000 raised to 0 by Math.max. Those examples already match the clamping logic.

Two calls pass raw integers to setVisibility. One passes 8 to hide updateBanner, and the other passes 0 to show detailsPanel. I am switching these to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, but intent becomes visible at the call site. I am not introducing local constants or a helper for this. The framework names are the obvious vocabulary, and any other choice would just add indirection. The comment that says "8 is View.GONE" can stay, since it still explains the null-summary branch. One thing I still need to check is that android.view.View is imported in this file. Other branches build views such as the dot added to extraRow, so it probably is, but if not the import has to come with this change.

The class Javadoc currently ends after listing the follow-up runnables. I am extending it to say that every job takes exactly one target and one argument. It will also list the remaining kinds of work: scan progress and the scan summary banner, the NAS library export, package installation, loaded-image delivery, and grid card selection. That makes the header a usable map of the switch. I am keeping it descriptive rather than enumerating case numbers, because numbered lists go stale the moment someone adds a case.

For each renamed local I need to make sure every use inside its own case block is updated. summary appears twice in the exportLibrary condition, and isNew is the first arm of the badgeText ternary. The renames are confined to their case blocks, so they cannot collide with names in other branches. I need to confirm that no case already declares a variable called summary, isNew, observer, networkType or listener in the same scope. Each case body is braced, so they should not clash. No other file is touched, and nothing outside refers to these locals.

Since this is meant to be a behaviour-preserving cleanup, the useful tests pin down existing behaviour rather than new features. Case 11 should still call exportLibrary with true when either newCount or removedCount is positive, and with false when both are zero. The hero badge in case 21 should keep its precedence: "NUEVO" first, then CONTINUAR for progress above 0.01f or "SIGUIENTE", then SERIE for itemId 4, otherwise DESTACADO. The banner should still end up GONE for a null summary, and detailsPanel should end up VISIBLE. Case 24 should still forward the observer's getNetworkType() result to onNetworkTypeChanged.